Several activities, including the EVF preview screen, hold their RxJava subscriptions in a CompositeDisposable field named just `co`. The name says nothing about what the field holds, so anyone reading `addTo(co)` or `co.dispose()` in onDestroy has to look up the declaration. The field should have a descriptive name, used the same way in every activity that follows this pattern. Behaviour should not change.

In EVFPreviewActivity a private `co` CompositeDisposable collects the disposable from the preview-generation subscription and the one from the image-save subscription, and onDestroy disposes it. The EVFActivity, EquipmentListPreviewActivity and SplashActivity screens use the same pattern with the same terse name. Nothing is broken. The cost is readability: `co` could mean anything.

I'm renaming the field to `compositeDisposable` everywhere rather than something shorter like `disposables`. The type name is the clearest label, and one shared name keeps the activities consistent. It's a pure rename, so the two `addTo` calls and the `dispose()` call here need to follow it. The comment in EVFActivity's onDestroy names the field, so it changes too. I'll search the project for other uses of `co`, especially EVFActivity's field, which is public and not private, and rename any I find. No new test is needed. It's enough that the project compiles and that disposal still happens in onDestroy exactly as before.